Building a SessionComponent through TokenHolder's default branch fails at runtime. The app container, id source and dispatch context are now held in a different wrapper than the one the code casts to, so the cast throws. Session setup has to work again.

In the default branch of the factory switch, TokenHolder casts primary, secondary and extra to InstanceRef and reads each one's value field. Those fields are now filled with LazyValue wrappers, probably because of changes elsewhere in the project, so the InstanceRef casts throw ClassCastException and no SessionComponent gets built. The tertiary and holder fields are a different case. They are cast to ValueSupplier4 and read through get(), and since that kind of wrapper has not changed for them, I leave those two reads as they are.

The smallest fix is to cast those three fields to LazyValue and keep reading .value. I still need to check that LazyValue has a reachable value field. I also need to check whether any other case in this switch, or other holder classes, still cast to InstanceRef on fields that now hold a LazyValue. A test should construct the holder the way the wiring code does and confirm that the default branch returns a SessionComponent without throwing.